The full-screen video detail activity no longer builds. The view contract it implements has renamed its callbacks. The embedded play layout exposes its load, praise and collect actions under new names. The comment and reply item holders have renamed their view fields. The activity still uses the old names throughout, so it fails to compile and blocks the whole video zone module.

Please bring the activity in line with those current names. It should keep behaving exactly as it does now: same dialogs dismissed, same clicks, same comment and reply rendering. This is an alignment, not a behaviour change.

Right now the activity overrides a set of contract callbacks: showContent, showSuccess, showWarning, showReportSuccess, showBlockSuccess, showLoadError and onInputPanelShow. Most of them begin by dismissing loadingDialog when it is showing, and showLoadError is empty. It also drives videoZoneDetailPlayLay through selectVideoPart, onPraiseClick and onCollectClick. In the comment adapter, it fills holder fields named dividerView, nickView, timeView, contentView and avatarView. All of those names have moved on elsewhere in the project, so every one of these references is now a compile error rather than a behavioural problem.

The need is purely to match the current names. I map them one-to-one, in place:
- showContent becomes showLoading.
- showSuccess becomes showLikeError.
- showWarning becomes showBlockError.
- showReportSuccess becomes onCommentSubmitted.
- showBlockSuccess becomes onUserBlocked.
- showLoadError becomes onCommentDeleted.
- onInputPanelShow becomes showEmpty.

showFetchError keeps its name. On the play layout, playVideo calls loadVideo with the same videoManageId and inCollection. The praise and collect click listeners call togglePraise and toggleCollection, still behind the existing null checks on videoDetailData and videoZoneDetailPlayLay. The banner container in the sub-fragment went through the same kind of rename to bannerRL, which fits a project-wide naming pass.

I considered keeping the old method names and adding them to the contract, or adding forwarding aliases on the play layout. That would leave two vocabularies for the same events, and the contract's other implementers would have to carry both. Renaming at the call and override sites is the smallest change that compiles and keeps a single name per event. I keep every method body exactly as it is. Some of the new names read differently from what their bodies do; showLoading, for instance, dismisses the loading dialog. Whether the presenter calls each callback at the moment its body expects is something I still need to check against the presenter. Changing behaviour would be a separate task anyway.

The holder renames need care because the comment and reply holders are not the same class. For the comment item, the divider becomes topLine, and the nick, time and text become userName, time and comment. For the reply item, the same three become userName, time and content, and the avatar is userImage in both. If I applied a single find-and-replace on contentView, one of the two adapters would break. The rest stays put:
- The first comment still hides its divider while later ones show it.
- A reply with a non-zero byReplyUserId still gets the blue span over the target nick.
- A reply with an icon still gets the second white-background image load.

Beyond this file, the contract and the play layout already use the new names. I still need to confirm that no other implementer of the same contract in the project is left on the old callback names. I also need to confirm that the item layouts really expose topLine, userName, time, comment, content and userImage under those ids.

For testing, compiling is the first gate. After that, a UI check should cover the following:
- The divider is hidden only at position 0.
- Reply text carries the colored nick span exactly when byReplyUserId is non-zero.
- Praise and collect taps reach the play layout only when both videoDetailData and the layout are non-null.
- Each renamed callback still dismisses a showing loading dialog where it did before.